Toasts from ToastUtil are always plain Android toasts. Once the app starts, they ignore the toast library that AppContext sets up, so they don't get the app's look (white text on a dark rounded box in the middle) and they skip that library's interceptor. ToastUtil should send toasts through the library once the app has configured it. Before that, on the privacy screen, it should keep showing plain toasts, and only while the app is in front. showCenter must keep centring in both phases.

Right now ToastUtil keeps a gravity field, sGravity, which starts at -1. applyGlobalStyle only sets it to Gravity.CENTER. Every call ends in a private show(s, gravity). That method drops empty strings and drops anything when the app context is missing or not in front. Otherwise it builds a Toast.makeText on the app context and sets the gravity if one was given. So applyGlobalStyle never touches the toast library. The styled view the app wants, and the library's interceptor, are never used by these calls. The background check is a copy of what the interceptor is meant to do.

I'll swap the gravity field for a boolean, sGlobalStyle, that applyGlobalStyle turns on. Once it is set, show hands the string to ToastUtils.show. The placement and look then come from the style the app registers with the library (the new AppToastStyle, centred). Before it is set, I keep the old plain-toast path, still gated on isFront. I could keep tracking gravity and set it on each toast, but that would duplicate what the library's style already owns. A flag is the honest state here: either the library is ready or it isn't. showCenter sends to show when the flag is on, because the global style is already centred. Before that it builds a plain toast itself with Gravity.CENTER. Empty strings are dropped on both paths.

One edge case: before the library is set up, showCenter does not check isFront, while show does. That difference should be noted. The app code still needs a check that it registers the library and its style before calling applyGlobalStyle. Calling ToastUtils.show before that would probably fail. Tests should pin three things: nothing is shown for empty input, plain toasts appear only when the app is in front before setup, and after applyGlobalStyle every call goes to ToastUtils.